Our data binding implementation classes compare variable ids against hardcoded integers such as 6. If the set of binding variables changes, those integers drift out of sync, and setVariable and property notifications silently stop matching. The ids should stay correct whenever the variable set changes.

In the editor binding, setVariable compares the incoming id with the literal 6, and a comment says this is selectSuitViewModel's id. The setter then passes the same literal 6 to notifyPropertyChanged. The sibling binding classes hardcode their own literals in the same way. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a variable anywhere can shift them. After that, setVariable returns false for the real view model id, or notifies observers about the wrong property, and nothing fails at compile time. Referencing BR.selectSuitViewModel ties both the check and the notification to the generated constant, which makes the comment unnecessary. I am not adding a local constant, because that would only copy the same stale number.

Every binding impl with a literal needs the same BR import and substitution, and ActivityMainBinding's include-change check on field 0 should become BR._all. Comments that quote numbers also need rewording. A test should confirm that setVariable(BR.selectSuitViewModel, vm) returns true, that an unrelated id returns false, and that observers receive BR.selectSuitViewModel.